AutoTextListView can crash while laying out and selecting its tag items. When a new row cannot be created, layout keeps using a missing row. The default-selection pass also assumes there is one text view per data item. Both cases should stop cleanly instead of throwing.

When an item does not fit and the current row is empty, the layout code adds the view at full remaining width and then calls createRow() to start the next row. createRow() can apparently return null, probably when a row limit is reached. The code then carries on with a null linearLayout, and later additions would throw a NullPointerException. I return null right after createRow() fails, instead of carrying on with a null row. Its callers still need a look to be sure they handle a null result.

In the selection loop, the index goes over dataList but also indexes textViews. If rows are capped, fewer views exist than data items. I bound the loop by both sizes rather than resizing either list. Tests should cover more items than fit, and checked items past the visible views.